Several variable names around the UI code don't match what the variables hold. Examples are a text-color map called "breakout", a ColorMap called "design", and an EXIF orientation value called "degrees". These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In this field descriptor, the map from view IDs to ColorMap.TextColor values is named `breakout`. It holds two entries: the label maps to TERTIARY and the edit label maps to ACTION. The map is passed to UI.setTextColors together with the gathering design's colors. The name `breakout` gives no hint that this is a per-view text-color assignment. I'll rename it to `textColors`. The entries and the call stay the same, so behavior is unchanged.

The same cleanup belongs in related files. In the post list, social feed and header fragments, `design` actually holds a ColorMap, so `colors` is the better name. `pinnedCommentCount` just reads comment_count, so it becomes `commentCount`. The comments views get consistent camel case. In the photo compose activity, `degrees` is really the EXIF orientation tag, so it becomes `orientation`. Since `orientation` is passed to UI.rotateBitmap, it's probably worth checking that rotateBitmap handles orientation codes rather than expecting degrees. The renames themselves are purely local. Compiling the code and checking that the UI looks the same is verification enough.